The book city's featured (精选) page cannot be drawn from the book-mall response. The section bean types its fields loosely, as a single object, a plain string or lists of Object. It also has no field for the list of sections or the current page, and no section type. Sections should parse into typed books and recommendations so that each section can be rendered by its kind and refreshed by "change".

Today RowsBean declares info as one BookCitySelectTopInfoBean, recommend_info as a String, and row_1 and row_2 as List<Object>. It has no type field. The outer BookCitySelectTopBean holds no rows or current at all. So a parser can't give the featured fragment anything usable, and a view holder can't pick a layout per section.

I'm retyping the fields to match the payload the new fragment reads. info becomes a List<BookCitySelectTopInfoBean>, which lets the "change" response's rows drop straight into a section's info. recommend_info becomes a single info bean. Both row lists become typed lists of the info bean. type and its getter are added for view dispatch, and current plus rows go on the outer bean. The getters change with the fields.

Any existing caller that reads getInfo() as a single bean or getRecommend_info() as a String will stop compiling. Those callers still need a look. The info bean is being retyped alongside (category, manInfo/girlInfo, jump_id, position_id), so adapters using those need updating too. Lists may be absent, and the fragment already null-checks rows.

A test should parse a sample book-mall response and check that rows, type, info, recommend_info and row_1/row_2 come out as typed objects.